The signed-documents table still starts its uploads with the old upload worker and progress-listener classes, while the rest of the applet has moved to the newer task-based classes. The table should upload each signed file, under its display name, through the same task and progress-listener machinery as everything else, so the applet builds and behaves consistently.

Right now SignedDocumentsModel builds an UploadWorker from the source file name as a string, the upload URL and the session id. It then attaches a ProgressListener that drives the row's JProgressBar before calling execute. The applet, DocumentActionListener and DownloadTask have already moved to FileTableModel, CardReaderComboBoxModel and File-based APIs. DocumentActionListener now even takes a SignedDocumentsModel directly. So this model is the piece still wired to the old worker types.

I'm switching it to UploadTask, which takes a File, the URL, the row's name and the session id. That way the server probably gets a proper file name rather than only a local path. I'll wrap sourceFileName in a File, which needs the java.io.File import. I'll also swap ProgressListener for TaskPropertyChangeListener, keeping the same arguments: the model, table, progress bar, task, row index and 1. The MalformedURLException handling and the row contents stay as they are. I still need to check that UploadTask fires progress and state changes the way the new listener expects, and that it still exposes addPropertyChangeListener and execute. A test should confirm that the row's progress bar advances and that the upload sends the expected name.